The shared editor pieces that the script-parameters dialog depends on (the change-listener interface, the parameter-table editor and its accessors, and the script-rename name check) now go under different names. The dialog still refers to EditorChangeListener, ScriptParametersEditor, getParameters/setParameters, editorChanged and ScriptRename.validateName, so it falls out of step with the rest of the editors. The dialog should be brought in line with the current API. Its behaviour must not change: how it detects edits, applies parameters and renames, copies values back and reports name errors should all work as before.

The dialog implements EditorChangeListener and has an empty editorChanged callback. It builds the name editor first, because the parameters editor takes that editor's button. It then creates a ScriptParametersEditor over the scrolled composite, passing SWT.NONE, itself, the tree object and that button. Only after the widgets exist does it load the script's parameters with setParameters. The change check treats a different count, or the same parameters in another order, as a change. It does this by comparing the editor's list with the script's list element by element, briefly swapping values so that equals ignores them. Applying clears the script's list and adds the editor's entries. It then runs a rename when the name changed, calls updateParameters on the diagram and marks the object dirty. Separately, edited values are copied to the first stored parameter with the same name. Name validation fills a set of error messages through ScriptRename.validateName and shows the generic existing-name message if the set is not empty.

The need comes from elsewhere. The listener interface, the parameter editor class, its load and read accessors and the rename validator now go by ChangeListener2, ParameterTable, setScriptParameters/getScriptParameters, onChange and ScriptRename.collectNameErrors. This dialog is one of the consumers that still uses the old names, so it has to follow.

I could keep the old names alive as thin delegating shims so this dialog stays untouched. That would leave two names for the same thing and hide which one is current. Since the surrounding code is moving to the new names, the cleaner path is to update every reference here directly: the imports, the implements clause, the field type, the constructor call, the overridden callback, each accessor call and the validator call. The logic stays as it is. The comments about build order and value swapping still hold and stay.

A few things need checking rather than assuming. ParameterTable's constructor must still accept the same five arguments in the same order, or the name button wiring breaks quietly. getScriptParameters must still return a list whose elements are ScriptParameter, because the copy-back loop iterates it with that element type and addAll feeds it into the script's list. It should also still be the editor's live list in the same order, because the order-sensitive comparison depends on that. onChange stays empty, as editorChanged was. collectNameErrors must still take the CLU, the Script, the new name and the set, and must still add messages to that set rather than throw or return them. Otherwise the isEmpty check would stop catching conflicts.

Other implementers of the old listener interface and other callers of the renamed editor and validator probably need the same treatment. I'll search the project for every remaining use of the old names so that nothing still points at them.

For tests, I want to pin down behaviour that the renaming must not disturb. Reordering or adding a parameter is reported as a change, while a value-only edit is not. Applying replaces the script's list and pushes the same parameters to the diagram. Values are copied back by name, and unmatched names are ignored. A clashing new script name yields the generic error dialog. A compile check across the editors package should also confirm that no reference to the old identifiers remains.